The Android audio player misbehaves around source preparation. If a caller invokes play() while an asynchronously prepared source is still loading, the call is silently dropped. Yet once preparation completes, the player starts anyway, even if nobody asked for playback or the caller paused meanwhile. Also, if the synchronous prepare throws an IOException, the error is swallowed, and later calls to play, pause, duration or position hit an unprepared MediaPlayer. Playback should start after preparation only when it was requested and not since paused. A failed prepare should leave the player inert, reporting zero duration and position.

Right now prepareSource sets mIsPendingPlay to true before prepareAsync. The completion path clears the flag and then calls play() unconditionally. play() starts the MediaPlayer only when mIsPendingPlay is false, so a play() during preparation does nothing. Preparation always ends in a start, whatever the caller wanted. pause() calls mMediaPlayer.pause() with no guard, so pausing mid-preparation either touches an unprepared player or gets undone by the automatic start. In the synchronous setup path, the catch for IOException is empty. After a failed prepare, play, pause, getDuration and getCurrentPosition all run against a MediaPlayer that never reached the prepared state. MediaPlayer probably throws or logs errors in that case.

I want to record the caller's intent separately from the preparation state. I'll add an AtomicBoolean, set by play() and cleared by pause(). The completion callback calls play() only if that intent is still set. Then a play() during loading is deferred rather than lost, and a pause during loading cancels it. I considered reusing mIsPendingPlay for intent as well, but it already means "still preparing" and merging the two meanings is what causes the bug. For the failure case, I'll have the catch set a volatile flag. play() and pause() skip touching the player while preparing or after failure. getDuration and getCurrentPosition return 0.0 after failure instead of querying the player. The flag is volatile because the prepare and completion callbacks may come from a different thread than the caller. I'll also fix the comment in prepareSource, which says a play() during preparation is ignored, to say it is deferred.

A test should cover these cases:
- play() before prepared, then completion, starts once.
- play() then pause() before completion, and the player never starts.
- Completion with no play() leaves the player idle.
- A prepare that throws IOException makes play and pause no-ops, with duration and position both 0.0.

I still need to check whether stop or release elsewhere should reset these flags.